When several AdMob adapters start at about the same time, only the first one to call into the shared Mobile Ads SDK wrapper is told when the SDK is ready. Any adapter that calls while the SDK is still starting gets no callback at all, so it never learns it can load ads. Every adapter that asks should be told when the SDK becomes ready.

Right now `CAAdmob.initialize` returns at once if either `initialized` or `initializing` is true. The first caller sets `initializing`, starts `MobileAds.initialize`, and only its own listener is called from `onInitializationComplete`. A second adapter that arrives during that window hits the early return and its listener is simply dropped. It is probably left waiting forever on its network-initialized state. Starting the SDK a second time is not an option, so I keep the guard that stops a second start. Instead I store the listeners of later callers in a list while `initializing` is true. In the completion callback I notify the original listener first, then copy and clear the pending list before calling each queued listener. That way a listener that re-enters `initialize` cannot change the list while I am iterating it.

A caller that arrives after `initialized` is set still returns with no callback, exactly as before. I leave that as it is here. Null listeners are skipped, and I update the class comment to match. A test should start one adapter and call a second before completion. It should check that both receive `onAdNetworkInitialized(true)` once each, and that the SDK starts only once.